The checkout screen still depends on the old app-level helper class for its blank-message checks and still derives from the generic base fragment. Sibling screens such as the book order detail, quiz category, video doubt and folder free course fragments are moving to the shared util helper and a common checkout-capable base. This screen should do the same, so that all of them rely on one helper and one base class. The pin code status text and button behaviour must stay exactly as they are.

Today CheckoutFragment imports CommonUtils from app.util and calls CommonUtils.isBlank(message) in both branches of the pin code result handling. On success it disables the pin field, sets the secondary button background and, if the message is not blank, shows it in green. On failure it sets the disabled background and, if the message is not blank, shows it in red. The class extends BaseFragment. The other fragments in this migration already swap the same import for util.AppUtils and move their parent class to CheckoutFragment2. Keeping this one on the old helper and base would leave two parallel sets of helpers and base classes in use.

I am changing the import and both isBlank calls to AppUtils, and the parent class to CheckoutFragment2. I am not touching the logic. The thing to verify is that AppUtils.isBlank treats null and whitespace the same way CommonUtils.isBlank did, because that decides whether the status text appears. I also need to check that CheckoutFragment2 provides whatever this class used from BaseFragment, such as lifecycle hooks or shared fields, and does not add behaviour that conflicts with how this screen manages its binding or context. The other CheckoutView import lines in this file may need a look against the sibling's move to app.callback. A test should show that a null, empty or whitespace message leaves pincodeStatus hidden. It should also show that a real message appears green on success and red on failure.